In the album blog list, an item's "ready to play" and "playing" indicators can stay tied to a blog that no longer sits at that position, or to an outdated view model or ready-state source. Each item's play status should always follow its current blog and inputs.

In AlbumBlogItemContent, each item reads `blog = items[index] as Blog` and wraps `IsCurrentReadyToPlay(vm, blog, isReadyToPlayState)` and `IsCurrentItemPlaying(vm, blog)` in `derivedStateOf` inside a `remember` with no keys. A keyless `remember` builds the derived state once, on first composition, and keeps it across recompositions. If the list reorders, or a slot is reused for another blog, or `vm` or `isReadyToPlayState` change, the derived state keeps evaluating against the objects it first captured. The indicators then describe the wrong item.

The fix is to key each `remember` on exactly the values its lambda captures: `vm`, `blog`, `isReadyToPlayState` for readiness, and `vm`, `blog` for playing. I keep `derivedStateOf` as it is, because the existing comment says its purpose is to limit reader notifications. Keys only decide when it gets rebuilt. A test should swap the blog at an index and check that both flags now reflect the new blog.